Opening the main screen through the screen navigator's "MAIN_ACTIVITY" route no longer lines up with MainActivity, which now takes the shared MainTab type and has renamed intent builders. The route should open MainActivity on the requested tab again, consistently with the other screens already migrated.

Right now the navigator imports MainFragmentTabs from the old main.model package. For "MAIN_ACTIVITY" it casts the payload to that type and passes it to MainActivity.createIntent. MainActivity's companion builders take a MainTab, and its tab-only builder is being named createTabIntent alongside createOrgIntent, createSubtaskIntent and createScreenIntent. That leaves the call pointing at a builder name that won't exist and at a type MainActivity doesn't accept. I'll switch the import to app.ui.tabs.MainTab aliased as MainFragmentTabs, as the other migrated files do, so the cast and every other mention in this file stay untouched. Then I'll call createTabIntent.

The cast means anything that routes "MAIN_ACTIVITY" must now pass an app.ui.tabs.MainTab, or it fails at runtime. Those callers probably include AppRouter, but they still need a look. A test should push a MainTab through this route. It should check that the resulting intent targets MainActivity, carries TAB equal to tab.data.index, and has no ORG_ID, so objectId reads as -1.